Callers no longer compile against the updated progress-dialog and payment-callback APIs. The loading dialog's text is now set under a different name, and the payment callback's cancel hook has been renamed to a failure hook. The payment adapter should build again, and a failed or cancelled transparent-container payment should still reach the caller.

Right now this adapter sets the loading tip on `ProgressDialogFragment` through `setContent(loadingTip, false)`. In the transparent prepay start, its anonymous `KFPayRnInterface` overrides `onCancel()` and forwards to `callback.onCancel()`. Elsewhere in the project the same rename is being applied: dialog callers move to `setMessage(..., flag)`, and `PayCallback` implementations switch from `onCancel` to `onFailure`. So this file has to follow, or it stops compiling. I keep the call shape and the `false` flag unchanged, so the dialog should behave the same apart from the method name.

For the pay interface, I rename both the override and the forwarded call to `onFailure`. I don't keep an `onCancel` bridge, because the interface no longer declares it. `onDegrade` and the rest of the block stay as they are. One thing still needs a look: whether `KFPayRnInterface` itself was renamed in step with `PayCallback`. A test should confirm that a failure from the transparent container reaches `callback.onFailure` and that the loading tip still shows.